Across the messaging core module, the UI code that looks up views, layouts, dimensions, colours, integers and styleable attributes goes through a ResourceIds indirection instead of the module's Android-generated R class. The integration message renderer is one of these places. This makes resource references inconsistent with standard Android code. It also makes them harder to follow and to refactor. We want every such lookup in the module to use the module's R class directly, with identical runtime behaviour: same layouts inflated, same views found, same sizes and colours applied.

Right now IntegrationMessageRenderer resolves everything through com.fenlelia.messaging.core.ResourceIds. It gets its views with ResourceIds.Id entries: the header, text, subtext, link, date and linear layout. The secondary constructor inflates ResourceIds.layout.mc_integration_message. setMessageImage reads a dimen for the header image size and a color for the tint on the compound drawable. The width calculation reads an integer percentage. The names behind each of these already match the module's generated resources, so the indirection adds nothing except a nonstandard casing, Id versus id. It also means anyone reading the code has to check that ResourceIds stays in step with R.

The cleanest fix is to import com.fenlelia.messaging.core.R and swap each ResourceIds.X.name for R.x.name, keeping the resource names exactly as they are. I could keep ResourceIds and alias it to R, but that only keeps the odd naming alive. I could also import nested members, the way ImageOutMessageRenderer currently imports ResourceIds.Id and ResourceIds.layout. That hides where an identifier comes from, so I prefer the qualified R.id / R.layout form everywhere. The other renderers and FullScreenAlert, including its styleable arrays and indices, need the same treatment. A partial migration would leave the module split between two conventions.

The edge cases are mostly about making sure every name really exists under the matching R section. Id maps to id, and layout, dimen, color, integer and styleable map to their own sections. A mismatch would show up at compile time rather than at runtime, which is reassuring. For findViewById, the ids must still be present in the inflated layout. Nothing about the layout changes here, so the lookups should behave the same. The styleable index constants in FullScreenAlert have to map one for one, or typed attribute reads would return the wrong values. Once no callers remain, ResourceIds can probably be deleted. I still need to search the whole project, including tests and any other modules, for leftover references before removing it.

For verification, compiling the module is the main guard. Beyond that, a renderer test that inflates mc_integration_message should confirm that each view lookup returns a non-null view of the expected type. It should also check that the header image size and width percentage resolve to the configured resource values. A similar check for FullScreenAlert should confirm that the title and subtitle attributes still land in the right text views.